Appointment records that come back with ghbz 3 (cancelled) show an empty status in the appointment record list. They should read "已取消". Each row's map also needs to keep the record's jzxh from the server so later screens can use it.

Right now, when YyjlActivity builds each row map from dpObj, it gives a status label only to ghbz values 0, 1 and 2: "已预约", "已挂号" and "过期未挂号". Any other value leaves the "ghbz" key out, so SimpleAdapter shows empty text. Cancelled appointments now arrive as ghbz 3, and they look blank. I'll add a branch for 3 that maps to "已取消" and update the comment above it so it says values 0 to 3. I'm keeping the chain of ifs rather than a lookup table because it matches the surrounding style, and unknown values still fall through to empty text. optInt gives 0 when the field is missing, so a record without ghbz still shows "已预约". That is unchanged behaviour.

I also store jzxh next to yyxh, using optString so a missing value becomes an empty string. Whatever reads jzxh from the row map, probably an item click or a cancel flow, still needs to be checked to confirm it picks the value up. A test should check that ghbz 3 gives "已取消", that 0 to 2 are unchanged, that 4 leaves the key absent, and that jzxh is copied into the map.